The grid panel misbehaves in two ways. Setting a column's sort direction to something other than ascending or descending still reorders its rows, when it should leave them in insertion order. And the header and grid line metrics are not measured in their own fonts, so a large header font gets the cell font's heights and spacing, throwing off the layout.

In the sort routine, sortDirection takes col.sortState, and any column with more than one row is rebuilt into a new Vector whatever that state is. So a "no sort" state such as 0 probably still reorders the rows when it should not. I will guard the reordering so it runs only when sortState is 1 or 2 and the size is above one. Every other value then leaves col.rows untouched. Filtering here is simpler than teaching the comparison about extra states.

In initialize, the code calls g.setFont(headerFont) and then reads metrics from this.getGraphics(). That is a fresh Graphics object carrying the component's own font, not the one just set on g. So headerFontMetrics and gridFontMetrics probably both describe the same font. Reading g.getFontMetrics() after each setFont fixes this. It also avoids creating throwaway Graphics objects, and avoids a possible null from getGraphics when the panel is not displayable. Tests should pin down two things. First, with direction 0, rows "b","a" stay in that order, while direction 1 puts "a" first. Second, on a shown frame, an 8-point and a 40-point font give clearly different line heights, with headerLineHeight well above gridLineHeight.